This file imports GameInfoOnboardingComposables and RecentlyPlayedScreens, and probably uses neither any more. Unused imports add lint noise and tie the file to packages it no longer needs. That makes those composables harder to move or delete. The file should import only what it actually references.

The import block brings in casino.composables.gameInfoOnBoarding.GameInfoOnboardingComposables and common.composables.screens.RecentlyPlayedScreens. The onboarding screen now appears to be reached through GameInfoOnboardingFragment, which stays imported. I still need to search the file body for any remaining reference to either class, including qualified calls or references inside lambdas, before dropping them. If one is still used, removing it breaks compilation. The other imports nearby, such as FilterComposablesKt, BetStatusLabels and SkeletonRowLayout, stay as they are.

I prefer removing these imports outright over suppressing the unused-import warning. Suppression would keep the dependency on packages that may be reorganised elsewhere in the same effort. No behaviour changes, so no new test is needed. A clean compile of the module and a lint pass with no unused-import warnings for this file are the checks that count. If the other changed files rename or move these composables, a successful build confirms nothing here still depended on them.